VideoPlayView calls utility methods through unreadable names like o00o0oO.oOOoooOO() and o00OooOo.o00OooOo(). Nobody can tell from reading it when the texture is shown late or what happens when playback finishes. The calls should go through the library's descriptive names, with behaviour unchanged.

VideoPlayView uses two helpers from com.blankj.utilcode.util whose names say nothing. The first decides whether textureView gets a 50 ms postDelayed call to showTexture or has its alpha set to 1 straight away. The second runs when onPlaybackFinished is called. The library has readable entry points for these calls, RomUtils.isHuawei() and ActivityUtils.finishAllActivities(), so I switch each call and the import to those names. The branch logic and the 50 ms delay stay exactly as they are. The same cleanup is going on in other files, for example CommonWebFragment moving to Utils and ActivityUtils, so this class should follow the same pattern rather than keep the old aliases.

The risk is mapping a name to the wrong method. I need to confirm that o00o0oO.oOOoooOO() really is the Huawei ROM check and that o00OooOo.o00OooOo() really finishes all activities before I swap them. A test should check that the delayed-texture path runs only on Huawei-detected ROMs, and that onPlaybackFinished still closes every activity.